When the persisted installation data is written, the output stream to the temp file leaks if the write throws partway through. The file handle should always be released, whether the write succeeds or fails, so failed writes do not pile up open descriptors.

Right now the code creates a temp file with the prefix "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and calls close() only after the write returns. If getBytes or write throws, close() never runs and the descriptor stays open until finalization. The surrounding comment says failures here are silently dropped, so nothing ever notices the leak. Wrapping the stream in try-with-resources closes it on every path and lets the exception keep propagating the same way it does today. I prefer that to a manual try/finally, which would add boilerplate for no gain.

The rename to getInstallationFile() stays after the block, so the stream is closed before the rename, as it is now. When a write fails, the temp file itself may still be left behind. That is separate from the handle leak and probably worth a look. A test should force the write to fail and check that the stream gets closed, and that a normal write still produces the renamed file with the JSON content.